The stored client version is hard-coded as the number 2 in several places: the registration check, the device data store update and onboarding completion. These must always agree, or devices refresh their configuration needlessly or never. I want one shared value so bumping the version is a single edit.

Today `CheckDeviceRegistration` calls `onUnregistered` when the stored identifier is null or empty. Otherwise it refreshes the configuration through `clientRepository.configuration()` and `updateDeviceDataStore` whenever the stored client version is null or below 2. `updateDeviceDataStore` and `OnboardingSetupCompletion` each write a literal 2. The threshold and the written value only match by convention. If someone bumps one and not the others, devices either loop on refreshes or skip one they need.

I'll introduce a single `CLIENT_VERSION_CODE` and use it in all three places. It should hold 2 so installed devices behave as before, and a later bump forces one refresh for everyone. While I'm here, I'll drop the redundant `?.length ?: 0`, since the null check already smart-casts the identifier. I'll also remove the shadowing `val viewModel` and the `as AppState` cast, which is probably unneeded if the state is already typed that way. Tests should pin three things: a stored version below the constant triggers the refresh, an equal one skips it, and a null or empty identifier still reports unregistered.